On devices whose locale writes decimals with a comma, such as German or French, the day and month achievement gauges in the business monitoring center show 0% instead of the real rate. The rate should appear correctly, for example 85.7 for a rate of 0.8567, whatever the device language, so staff abroad see accurate figures.

Right now each gauge builds a DecimalFormat with the pattern "###.#" and no symbols. It formats the rate times 100 and passes the text to Float.valueOf. DecimalFormat picks up the default locale's symbols, so on a comma-decimal device the text comes out as something like "85,7". Float.valueOf only accepts a dot, so it throws. The catch block then sets the gauge to 0f, which hides a real value behind a silent zero. The same thing happens for mDayCircleView and mMonthCircleView.

The smallest fix that keeps the existing format-then-parse shape is to give the formatter fixed US symbols, so the output always uses a dot. Parsing through a locale-aware NumberFormat would also work, but that puts locale handling in two places instead of one. Rounding the number directly with Math would need a larger rewrite of code that works fine. Grouping separators don't matter because the pattern has none, and a percentage above 999 still formats without grouping. The sales tracking screen has the same pattern in its finish and discount gauges and gets the same treatment. A test should set a comma locale such as Locale.GERMANY as the default and check that 0.8567 ends up as 85.7f rather than 0f.